The use case that signs a user in on the device session is called SaveEntityUseCase, which hides what it does. Its parameter is a generic "entity", though the call sites pass login credentials. Callers should be able to see that they are signing in.

Today SaveEntityUseCase takes a LabelPair and calls repository.signIn on the DeviceSession off the caller's thread, turning a failure into onError. Its doc comment says it "binds the account pair", and its parameter is named entity. In Pieces, the helper that sets up an account saves the server URL, then builds a LabelPair from login and password and runs SaveEntityUseCaseFactory.create(session) blocking. That line reads as if it stores something, not as a sign-in. I'll rename the class and its factory so the name matches the one thing it does, and call the parameter credentials. A wrapper or alias would leave two names for one behaviour.

Behaviour stays the same. The call still blocks with toBlocking().lastOrDefault(null), so any error is still thrown into the caller. Every reference has to move to the new names together: this file's import and call, the AppComponentImpl provider, the SignInPresenter field and constructor, and another file's import. Other call sites probably remain and still need a check. A test should confirm that executing with credentials calls signIn on the session and that a failure from signIn comes out as onError.